Users' passwords are written to the database exactly as they are typed at registration, and login compares the typed password with that stored text for equality. Only a one-way hash should be stored, and login should check a typed password against that hash while keeping the same "wrong password" answer. Separately, asking for the current user's details when the user id no longer matches a row fails unclearly. It should return a clear "user does not exist" bad-request response.

Today the login method loads the user with getById and throws CommonException("密码错误") when the row is missing or when loginDto.getPassword() does not equal one.getPassword() by string equality. Registration runs ValidationUtils.validate on regUser and then passes it straight to usersMapper.insertUser, so the raw password is what gets stored. getUserDetail takes UserContext.currentUserId(), loads the row, and hands the result straight to BeanUtils.copyProperties with no null check, so a missing user probably ends in a generic error rather than a useful message.

I'll use Hutool's BCrypt because it salts each hash itself, so no salt column is needed and checkpw handles the comparison. On registration I hash only after validation, so the empty-field checks still see the raw value and can reject a blank password before it is hashed. The insert call stays as it is and simply receives the hashed value. On login, checkpw replaces equals. The null check on `one` still comes first, so an unknown userId gives the same "密码错误" answer as a wrong password. For getUserDetail I throw BadRequestException("用户不存在!") when the user is null.

One edge case needs a look. Rows stored before this change still hold raw passwords, and checkpw on a value that is not a BCrypt string probably throws instead of returning false. Those accounts may need migrating or resetting. The test should register a user and assert that the stored password differs from the raw one, then check that login with the raw password returns a three-part token and that a wrong password is still rejected.